The weather fetcher tests include one that claims any place gets an answer from the nearest seed city. It really only repeats the seeded Beijing values (3.2 degrees, clear). It checks the local test data, not the app. It should go so the suite covers real behaviour.

Right now nearestSeedCityAnswersForAnyPlace calls fetch(39.9, 116.4). It expects a PoetryWeatherData with currentTemperature 3.2 and a conditionKind of CLEAR or CLEAR_NIGHT. Its own comment says those coordinates are Beijing, and Beijing is clear (code 0) in the seed. So the name promises "any place", but the test never asks for a place outside the seed. It only checks that the seeded numbers come back unchanged. I could move it to an off-seed coordinate. That would test how the local weather server picks the nearest city, which is a property of the test fixture and not of the fetcher. The other tests in this pass are moving the same way, towards checking what a user actually sees.

So I drop the test and keep the Shanghai station-warning check above it as it is. That check already exercises parsing of a fetched report. I still need to look at whether assertEquals and the PoetryWeatherConditionKind import are used anywhere else in this file. If they are not, they become unused imports and should go too.